The item-picker bottom sheet is built through several different builder classes spread across packages, and callers reach it through nested or differently named types. We want one shared builder that every screen uses, this Java click dispatcher included, so that item sheets are built and shown the same way everywhere.

In the dispatcher's case 2, the test fragment's captured items are shown by calling the builder nested inside ItemsBottomSheet, then setItems(items) and show(testFragment.getContext()). The project is moving to a single top-level BottomSheetBuilder in the bottomsheet package. It has a static builder() marked @JvmStatic, setItems, and show(Context?). So from Java I can call BottomSheetBuilder.builder() directly. Some of the Kotlin files keep their old names with import aliases, but Java has no import aliases, so here I change the import and the call site.

show returns silently when the context is not a FragmentActivity, and a null context counts as that case. So a detached fragment just gets no sheet, with no crash. Whether the old nested builder had that behaviour still needs a look.

Other callers of the old ItemsBottomSheet.BottomSheetBuilder still need to be found and moved over. A test should check that case 2 opens an ItemPickerBottomSheet with the captured items when the context is an activity, and does nothing when it is not.